The member tests and the map tests each carry their own "tap the middle of a view" helper, and the two behave differently. The member version does not wait out the 1.5 s click debounce, does not let the screen settle, and can tap off-window coordinates without noticing. Both suites should tap the same reliable way.

Today MemberTestBase has its own tapAt. It reads the view's location in the window and dispatches DOWN and UP at the centre to the root view, then calls waitUntil { true }. It does not sleep first, so a tap soon after an earlier click can be dropped by the view models' 1.5 s guard. It does not idle the main looper before measuring, so layout or animations may still be moving. It also has no check that the point lies inside the window. MapTestBase has a stricter tapAt that does all three of these and then idles the looper afterwards.

Rather than patch the member copy to match, I'm moving the map version up into AppTestBase, which both bases extend. I'm deleting both copies along with their now-unused imports (SystemClock and MotionEvent here; Looper, SystemClock, MotionEvent and Duration in the map base). Member callers then inherit the stricter behaviour, which has a cost: a tap on a view drawn past the window's right or bottom edge now fails the check instead of hitting whatever the window shows there. Member tests that tap off-screen views probably need to scroll first, and this still needs a look.

MapJobsTest's tag search also needs to wait. The search box opens with the last picked place already searched, so the test should wait for that reply before tapping the attraction icon. Otherwise a stale list can satisfy the itemCount > 1 condition.